Choosing the audio reader on the reader selection screen goes straight to the pairing screen without ever asking for the microphone, so pairing starts without the permission it needs. If the permission prompt is cancelled, the screen crashes instead of explaining what is missing. If the phone is rotated while the prompt is showing, granting it also crashes, because the screen forgot which reader was picked. The per-reader selection metrics also miss picks made after coming back from the pairing screen. Audio pairing should ask for the microphone first and handle cancel and rotation cleanly.

Today the click handler for `lnl_audio` sets `selectedReader` to `AUDIO_READER` and calls `goToVinculation` directly. `onAudioSelected`, which probably checks and requests the microphone permission under `MIC_PERMISSION_REQUEST`, is only reached from `onRequestPermissionsResult`, and nothing ever starts that request, so the check never runs. The fix is to have the click call `onAudioSelected` instead. It should ask when the permission is missing and move on to vinculation when it is already granted. The metric increment stays right after it.

Routing through the permission flow exposes two crashes in the callback. It reads `grantResults[0]` and `grantResults[1]` with no size check, and a cancelled request delivers an empty array. I will require `grantResults.size > 1` before treating the result as granted, so an empty or short result falls into the existing denial branch and shows the settings dialog. The second crash comes from recreation. If the fragment is recreated while the prompt is up, `selectedReader` is null when the result arrives, and the `!!` in `goToVinculation` throws. I could persist the choice in saved instance state, but the request code already says the audio reader was chosen. So the `MIC_PERMISSION_REQUEST` branch sets `selectedReader` itself before calling `onAudioSelected`. That is less state to keep in sync, and the comment on `goToVinculation` has to name both places that set the field.

The trace is separate. It starts in `onViewCreated` and stops in `onStop`. Launching the vinculation activity stops the fragment, but coming back does not recreate its view, so the trace is already stopped and a reader picked after returning is not counted. Stopping it in `onDestroy` keeps it open across that round trip. It still pairs with the start, because the view is gone by then.

For tests, the shared setup should grant `RECORD_AUDIO` and `MODIFY_AUDIO_SETTINGS` so the existing flows do not hit a prompt. A new test denies `RECORD_AUDIO` and taps the audio reader, then checks that a permission request for `RECORD_AUDIO` starts. It cancels that request and expects the dialog showing `pairing_missing_audio_permissions`. Then it taps again, recreates the activity, grants the permission and delivers the result. It should assert that the recreated screen gets to the vinculation screen instead of crashing. The two-entry result check assumes the request names two permissions, probably microphone and audio settings, so the test's result should carry both names.